Two behaviours on the write screen have no regression coverage. When the money amount is split and the number of people is set to zero, the split result should read "0", not fail or show a meaningless value. The expand animation used for write menu items (`HeightAnimation`) should start a view at zero height and finish at the view's full height. I want tests in the existing write-jobs suite that lock in both behaviours so a later refactor cannot quietly break either one.

The write-jobs test class already drives the Money screen through the device shell. It opens the screen, types into `moneyEditText`, toggles `nBBangCheckBox` and reads back results. No test covers the split count being zero, which is the case where the per-person figure is a division by zero. I will reuse the existing helpers: enter 30000, check the split box, type "0" into `nBBangEditText`, and assert that `nBBangResultTextView` shows exactly "0". I still need to confirm how the screen computes that text. If it does not already guard the zero divisor, the test will expose that, and the fix belongs in the money-writing code, not in the test.

For the menu animation, driving the real menu through the UI would make the assertion depend on the looper and the animation clock, which is fragile. I will test `HeightAnimation` directly instead. I give a plain `View` 100×100 layout params and call `initialize`, because `getTransformation` needs an initialized animation. I set a duration of 100 and an explicit start time of 0, so the result does not depend on the real clock. Then I call `getTransformation` at time 0 and at time 100.

The test should pin both endpoints: the view's layout height is 0 at the start and equals the original 100 at the end. That shows the animation grows from nothing to the measured height and does not start from or stop short of the original size. This needs imports for `Transformation` and `HeightAnimation` in the test file only.